On the TC3DViewerWebViewScreen, snackbar messages sent through the scaffold's snackbar host state never show up. Anything that posts a snackbar from this screen silently does nothing, so users miss feedback. The screen's snackbars should appear as intended.

In TC3DViewerWebViewScreen, the Scaffold's snackbarHost slot is currently a lambda that just evaluates scaffoldState.snackbarHostState and discards it. That slot expects a composable that draws snackbars. Referencing the state object emits no UI, so messages queued on that state have nothing to render them. The lambda compiles because the slot's lambda returns Unit, so the evaluated host state is simply discarded, which is probably why the mistake went unnoticed.

The fix is to emit Material's SnackbarHost composable inside the slot, passing scaffoldState.snackbarHostState, and to add the matching import. I could instead drop the snackbarHost argument and rely on the Scaffold default, which probably already renders a SnackbarHost bound to the scaffold state. Writing it out keeps the intent visible and leaves room to customise the host later. No other code has to change, assuming callers already show snackbars through scaffoldState. A UI test should show a snackbar via scaffoldState.snackbarHostState and assert its text appears on screen.